In AlbumFragment, the cursor parameter of loadAlbums is named cursor2. No first cursor exists in that method, so the "2" suggests a second cursor that isn't there, and anyone reading the album-building loop has to stop and wonder. The method's body is long, with nested try blocks and several reads from the cursor, so the name shows up everywhere. Please give the parameter a plain, ordinary name. Album grouping, the all-photos entry at index 0, its random thumbnail, and the count text must all behave exactly as they do now.

loadAlbums takes a Loader<Cursor> and a Cursor parameter named cursor2. It builds a fresh albums list and reads the MediaStore.Images.Media.DATA column index. It then walks the rows in a do-while driven by moveToNext, grouping each image by its parent directory. After the loop it moves to a random position to pick the all-photos thumbnail, inserts an AlbumItem at index 0 with the total row count, and writes the photo and album counts into countView. Every one of those steps uses cursor2. The method has only this one cursor, so the suffix carries no meaning. It is probably a leftover name, and it makes a reader look for a first cursor that does not exist.

The fix is to rename the parameter to cursor throughout the method. I could also pull the repeated getString(pathCol) calls into a local variable, or reuse pathCol for the thumbnail lookup instead of calling getColumnIndex again. Either one would change what the method does, however slightly, and mixing that into a rename makes it harder to check. This change stays a pure rename, and any cleanup can come as its own step.

I need to catch every use of the name, or the method won't compile. That means the column lookup, moveToFirst, both getString calls in the loop, the loop's moveToNext condition, the random moveToPosition and its getCount bound, the getString for the thumbnail, the getCount passed to the all-photos AlbumItem, and the getCount in the countView text. The name cursor probably doesn't clash with a field of the fragment, but I should check, since a clash would shadow it or confuse readers. Java has no named arguments, so any callers pass arguments by position, and renaming a parameter can't break them. Reflection is a different matter, though, and worth a quick search.

The edge cases all stay as they are: the exception-swallowing on an empty cursor, nextInt(0) throwing and leaving the thumbnail null, and the subtraction of one from albums.size() for the count text. There is nothing new to test. A useful check is that the method compiles with no trace of the old name left. A test that feeds a small fake cursor and checks the album list and count text should give the same results before and after. The random thumbnail can't be compared directly, but the entry at index 0 and its row count can.